A callback registered while the framework download is finishing can be left waiting forever and never hear the result. Every caller should receive the download outcome exactly once, whether it registers before, during or right after completion, so features depending on the framework don't hang.

Right now the registration path checks some early-exit condition, then appends the callback to waitingCallbacks. On completion, the download handler sets downloadStatus to 2 or 3, then snapshots waitingCallbacks into a new list, clears the original and invokes the snapshot. If a callback is added after the status check but before or during that snapshot-and-clear, it can be wiped by clear() without ever being called. A registration that lands after completion also just sits in the list, because nothing drains it again.

I'll close both gaps. After adding, the registrant re-checks downloadStatus. If it is already 2 or 3 and it can still remove its own callback, it invokes it directly with GZLCheckResult(downloadStatus == 2). The completion side drains the list one element at a time with removeAt(0) in a loop, which also picks up callbacks added mid-drain. Whichever side removes the callback is the one that calls it, so each callback fires exactly once. This depends on the list being a thread-safe collection, which I still need to confirm. A test should register callbacks concurrently with completion and check each fires exactly once.